Media entries are classified with the oddly named app.media.MediaType2 enum, while the project probably already has a shared file-type model for image, video, unknown and other. The image preview click handler should use that shared type, so that classification is consistent across the codebase.

Right now ImagePreviewClickListener walks adapter.items, keeps each MediaEntry whose media field equals MediaType2.Image, and collects those into imageList for the preview. Everywhere else that fills or reads media/mediaType (DownloadResultTask, MediaSelectBottomSheetFragment, DownloadImageAdapter, PreviewImageActivity.ImageItem, the favorites and video loaders) is moving to com.selsarel.main.model.FileType. So MediaEntry.media itself is probably retyped to FileType. This listener has to change with them, otherwise the identity comparison would be against a different enum type and stop compiling.

I'm swapping the import and comparing against FileType.Image. I'm not keeping MediaType2 as an alias or adding a conversion layer, because the point is to have a single enum. FileType needs the same constants the callers use (Image, Video, Unknown, Other) plus getMimeType(), and that still needs a look. A test should pin down that only entries typed Image reach the preview list. Entries typed Video, Unknown or Other must be filtered out, and order must be preserved.